When a signed-in user opens an online theme's detail and writes a comment, the automatic store login does not work: the store never gets the account's ticket. The comment should post after that login and appear both on the detail page and in the full comment list.

In ThemePreviewOnlineFragment, the login request to OnlineUtils.URL_OF_USER_LOGIN builds map2 with "sessionId" from OnlineUtils.getSessionId. It also sends the value of OnlineUtils.getST, but under a long unreadable key, not a parameter name the login endpoint probably expects. So the ticket from AppData is there but sits under the wrong field. The store session is probably never logged in, and later calls that need a logged-in session, like posting a comment, fail. I key the ticket as "st", which is its name on the AppData side (setSt) and in getST. The value and the sessionId entry stay the same, so only the field name changes.

A test should cover the case where the app already holds a ticket but the store session is not logged in yet. It should post a comment from the detail's dialog and check that the comment appears in the detail's list. It should then open ThemeCommentActivity and check that the same comment appears there too. The comment-detail adapter's paging (addData rebuilding rows from parentList and childrenList) changes alongside this so that the full list shows the rows correctly.